A reading-plan day today only knows its number and entries. Views cannot tell a rest day (nothing to read) from a reading day. They cannot tell whether all of a day's readings are done, or which calendar date the day falls on when the plan's setup assigns dates. These are needed to show progress and a dated schedule.

Day holds a dayNumber and a list of PlanEntry objects, and it offers little beyond adding entries. I want three answers from it. First, whether it is active: an empty entry list means a rest day. Second, whether it is completed: every entry must be collapsed, which is how headings and read entries are marked. Third, its date. For the completed check I loop and return false at the first entry that is not collapsed. An empty day then counts as completed, which seems right for a rest day. Callers that need to separate the two can use isActive.

The date has to be a mutable field rather than a constructor argument. Dates depend on the plan's start date, the chosen weekdays and the "assign-dates" setting, so Plan.assignDates sets them after the schedule is built, and sets null when dates are not assigned. isDated is just a null check. Tests should pin that an empty day is inactive but completed, and that a single uncollapsed entry makes the day incomplete. They should also check that the dates skip unchosen weekdays, and that every date comes back null when assign-dates is off or the start date does not parse.